The view-binding classes for our screens, such as the task inventory edit screen, wrap every `finder.castView(...)` result in an explicit cast to the field's type (`ImageText`, `TextTextImage`, `TitleEditImage`, and so on). Those casts repeat information the field declaration already carries. They make the long binding lines harder to read, and they draw redundant-cast warnings. We want these binders to assign the `castView` result straight to each field. Binding behaviour must stay exactly as it is: the same ids, the same description strings, and the same failure when a view is missing or has the wrong type.

In the task inventory edit binder, `bind` first creates the unbinder. It then fills seven fields: `taskInventoryBack`, `taskInventoryList`, `taskInventoryContent`, `taskInventoryCutOffTime`, `taskInventoryDescription`, `taskInventoryHeadOf` and `taskIsImportant`. Each one goes through `finder.findRequiredView(source, id, "field '...'")` and then through `finder.castView(view, id, "field '...'")`. Each result is prefixed with a hand-written cast to `ImageText`, `TextTextImage` or `TitleEditImage`. After that, the save view is looked up separately for the `onViewClicked` binding. The sibling binders for task inventory info, calendar edit and service creation follow the same pattern, with casts to `FrameLayout`, `TextView`, `TextSearchImage`, `TextEditImage` and others.

The casts exist only to satisfy the compiler at the assignment. If `castView` already returns a type inferred from its assignment target, as its use suggests but I still need to confirm in `Finder`, the prefix cast is pure noise. It duplicates the field type and would silently go stale if a field's declared type changed. If `castView` instead returns a plain `View`, dropping the casts would break compilation. So before touching any binder, I check that signature and whether it needs to become generic.

I am not replacing `castView` with a direct `(Type) view` cast or with `findViewById`. `castView` takes the id and the "field '...'" description, so it probably produces a readable error when a view has the wrong type. I want to keep that path and every argument to it exactly as it is. The only change is removing the outer cast, so the `findRequiredView` calls, ids, description strings, the order of assignments and the save-view handling stay as they are.

There is one edge case. With an inferred return type, the actual runtime check moves to the assignment site, outside `castView`. It was already outside `castView` with the explicit cast, so a wrong-typed view should fail at the same point as before. Whether `castView`'s own error wrapping still fires for that case still needs a look. Multi-line statements in the other binders only lose the prefix; their continuation lines stay put. The edit has to go through every binder using this pattern, not only the four I have in front of me, so I will search the project for `) finder.castView(`.

For tests, the project has to compile cleanly with no redundant-cast warnings in these classes. A binding test on each affected screen should confirm every field is non-null and has its declared type after `bind`. The save click should still reach `onViewClicked`. I also want a test for a layout where a bound id resolves to a view of the wrong type, checking that binding still fails and that the message still names the field.